The view interface that GifPresenter and SearchPresenter attach to is called TagListView, and its callback is showTags, but it delivers lists of GIF items, not tags. Its parameter names and doc also disagree with what implementers actually receive. Rename it so the contract reads as a GIF-list view.

GifPresenter keeps a TagListView field and casts whatever BaseView is passed to attachView into it. The interface's single callback, showTags, carries a List of GifItemEntity. Its other parameters are named categoryId, keyword and isRefresh. The implementers each read those slots differently: HotFragment uses totalCount, total and state, SearchActivity uses count, keyword and cache, and the two profile fragments use total, gifType and success. All of them branch on the boolean as a success flag. The name misleads, and the parameter names hide what is really passed.

I am renaming the interface to GifListView and the method to showGifs. The parameters become gifs, count, url and success. The interface file moves along with the rename. Afterwards GifPresenter's import, its field type and its attachView cast need updating, including the comment about ClassCastException. SearchPresenter needs the same updates. HotFragment, SearchActivity, UploadFragment and CollectionFragment must switch their implements clause and override signature. A rename keeps behaviour unchanged, so the check is a clean compile and each screen still loading its grid. The leftover "tags" wording in the interface doc probably deserves another look.